The floating ball misbehaves across activity changes and repeated init/release. A second init from another activity keeps the old ball, and a ball that was released can be reused. The stored image file stream is never closed. After release, a fresh init should work cleanly on the new activity.

Today `initService` just overwrites `mActivity`. A ball already built for an earlier activity stays in `floatingBall`, and attach keeps using it. `release` calls `floatingBall?.release()` but leaves the reference in place, so a later attach probably finds a dead ball instead of building a new one. I'll make `initService` call `release()` when the activity differs, and have `release` null out `floatingBall`. That way the next attach builds a ball for the current activity. I'm not trying to rebind that ball to a new activity, because it was probably built around its original activity's window. The bitmap read opens a `FileInputStream` that is never closed. Wrapping it in `use` closes it after decoding and keeps the existing FileNotFoundException handling.

The manager has to change with this. If it is already connected, init should pass the new activity to the service. Release should unbind and stop the service whenever init bound it, even if the connection never arrived. It should reset `isBindService` and clear `mService`. A connection that arrives after release must be ignored, because `mActivity` is null by then. Tests should check four things. Init with a second activity builds a new ball. Release followed by init rebuilds the ball. Release before the connection leaves nothing bound. The image stream is closed after decoding.